The manifest "Fix" breaks some JARs. A wrapped manifest line, one that starts with a single space, is handled wrongly. If the wrapped part contains a colon, as a wrapped URL does, it is treated as a new attribute. Otherwise it is joined with its leading space still in the value. Dropping MIDlet-Permissions also leaves an empty line in the middle of the manifest, and that can end the main section early.

Separately, if opening a JAR fails, the error alert is covered by the half-built form. The user should stay on the file list with the alert showing.

Today `fixManifest` starts a new attribute whenever a line contains ':'. It does this even when the line begins with a space, which in a manifest marks a continuation of the previous line. Any other line is appended to `tag` as is, leading space included. After every `FixTag` result the loop writes a CRLF. Because `FixTag` returns "" for the MIDlet-Permissions attribute, a bare CRLF is left behind. That is an empty line inside the main attributes, which probably makes readers treat the rest as a separate section or reject it.

I'll make a line count as the start of an attribute only if it contains ':' and does not start with a space. A continuation line is joined after dropping exactly one leading space. That is the only space the wrapping added; any further spaces belong to the value. Lines that contain no colon and have no leading space, blank ones included, still append unchanged, as before. For the empty line, I'd rather not special-case "" inside the loop. Instead `FixTag` owns the line ending: each kept attribute comes back with "\r\n", and the permissions case returns "". The two CRLF appends in `fixManifest` go away. The Javadoc on both methods needs updating to match.

The display problem comes from `FileList`. It constructs `ZipFile` and then calls `setCurrent` on it unconditionally. The constructor catches its own exceptions, probably by showing an `ExceptionAlert`, so the caller's `setCurrent` then replaces that alert with a broken form. I'll move `setCurrent(this)` to the end of the constructor's try block, after the commands and listener are set. It then runs only when construction succeeds. `FileList` just calls `new ZipFile(filePath)`. Any other place that constructs `ZipFile` still needs a look, since it would now get the form shown automatically.

Tests should cover several cases:
- A wrapped attribute whose continuation contains ':' comes out as one line with the single leading space dropped.
- A continuation that starts with two spaces keeps one.
- A manifest with MIDlet-Permissions between other attributes has no empty line where it was.
- Every output line, including the last, ends in CRLF.
- Text before the first attribute line is still dropped.
- Opening a corrupt file leaves the alert visible over the list.